The local media player screen has three lifecycle problems. When playback restarts, the previous player is dropped without being released. The phone call-state listener is registered but never unregistered, so it keeps getting call events after the screen goes away. Some playback errors show an error dialog, but the activity then finishes at once, so the user never sees the message. The player should free its resources, stop listening for calls when it shuts down, and keep error dialogs on screen.

Today the method that schedules the progress timer and resets `prepared` assigns `player = new DWMediaPlayer()` without touching any existing instance. If that method runs while a player already exists, the old one is dropped without being released and keeps its native resources. I'll release the existing player first when it is non-null, then create the new one as before. If it is already released on some path, calling release again probably needs a check against the player's behaviour. In `onError`, the method posts the error code to `errorHandler` and always returns false. Under MediaPlayer's contract, false also fires the OnCompletionListener, which finishes the activity. So any dialog that `errorHandler` raises is cut off at once.

For the error path I'll return true for the codes that lead to a dialog: `ErrorCode.INVALID_REQUEST`, `NETWORK_ERROR` and `PROCESS_FAIL`, compared through `Value()` against `arg1`. Every other code still returns false, so those errors keep finishing the activity as they do now. I should confirm that these three are the codes `errorHandler` actually shows dialogs for. If the lists drift apart, an error could leave the screen stuck with no dialog and no finish.

Telephony registration uses `new MobliePhoneStateListener()` inline, so nothing can later unregister it. I'll keep one listener in a field and pass that same instance to `listen` with `LISTEN_CALL_STATE`. During teardown, next to `screenObserver.stopObserver()`, I'll call `listen` with `LISTEN_NONE`. Using the same instance matters because unregistering only affects the object that was registered. Tests should check three things. Starting playback twice releases the first player. Each of the three error codes keeps the activity alive with its dialog, while another code still finishes it. After teardown, call-state changes no longer reach the listener.